LevelStarDao has a public insert method for writing a level's stars, and SoundManager exposes isBgmPlaying. Both seem to be used only by tests, so they widen the production API for no production need. Remove them from production code and keep the tests working.

LevelStarDao's insert builds ContentValues with the level index and star count and writes them through insertWithOnConflict with CONFLICT_REPLACE. That is why the class imports ContentValues and SQLiteDatabase, and why its doc says it "reads and writes". The only caller I know of is LotteryActivityTest, which seeds level 1 with 40 stars. SoundManager.isBgmPlaying is a synchronized getter for mBgmPlaying, and only HomeMenuTest reads it. I still need to check that nothing else in production calls either method. If that holds, I drop both, remove the imports that become unused, and change the class doc to say it only reads.

The tests then need other ways in. LotteryActivityTest can run a parameterized INSERT into level_star (level_index, star_count) on the writable database. Unlike the old call, this is a plain INSERT with no replace, so it only works if level 1 is not already in the table at that point. HomeMenuTest can read mBgmPlaying through reflection in a small helper. Both tests should keep checking the same behaviour as before: the star fragments shown in the lottery screen, and music turning off and staying off after reopening.